The room rank panel now receives rank rows as CommonProtos.RankItem, but its list adapter gives the panel no way to create it with those rows, hand it a new reply, or tell it the rank type and period. The panel should fill and refresh its list on every reply.

The adapter holds rankList, context, rankType, displayMode and numberFormat, and getCount treats a null list as empty. Nothing, though, lets RoomRankView build it from a list of CommonProtos.RankItem or change those fields later. numberFormat is never set, so formatting a score would probably fail. bindRankList creates the adapter on the first reply and reuses it after that, so I need a constructor that takes the list and context and sets up the NumberFormat. I also need setters for the data, the type and the flag, and each setter has to call notifyDataSetChanged so the list redraws.

I keep separate setters instead of rebuilding the adapter each time. Type and period can change independently between requests, and the view's comment says the adapter is reused. I name the period setter setFlag to match the view's rankFlag. Per the presenter, 4 is the total period, and in that mode each row shows its gap to the row above. A null list still gives zero rows. The list from Arrays.asList is backed by the reply's array, so I just keep the reference. A test should pin down that setData changes getCount, that null means empty, and that setFlag(4) switches rows to the gap display. getView's row binding still needs a look for the new field names.